The all-offers holder fragment is out of step with the rest of the offer wall. Monetization now exposes the user id, package name and real-user flag as properties, and the social offers adapter's constructor parameters are named after the colour fields they receive. The fragment needs to follow both so the project builds again, with the background, intro-offer list and emulator analytics behaving as before.

Right now the fragment reads the Monetization state through getter calls: isRealUser() picks the black background when no drawable is given, getUserId() and getPackageName() feed viewModel.getIntroOffer, and getPackageName() goes into the "packageName" entry of the emulator_block analytics bundle. When shouldMakeGetIntroOffer is true, each emission builds an AllSocialOffersAdapter using the named arguments introOffer, accentColor, progressCompleteOptionColor and progressNotCompleteOptionColor, then sets a fresh LinearLayoutManager. Monetization and the adapter have been reshaped, so these calls no longer match. I could add getter shims back to Monetization, but that would leave two ways to read the same value. Using the properties directly is cleaner and matches what AllOffersSocialFragment and GivvyOffersRegOptionsFragment are being moved to.

The only real risk is the adapter mapping. The intro offer now goes to getIntroOffers, and each colour must land on the parameter of the same name. Survey-option background is what accentColor used to get, offerwall-option background is what progressCompleteOptionColor used to get, and option text is what progressNotCompleteOptionColor used to get. A swap here would still compile but recolour progress states.

Nothing else in the fragment's logic changes. A test should check three things: the adapter receives those three colours in the right slots, no intro request is made when shouldMakeGetIntroOffer is false, and the analytics bundle still carries the package name.